Several UI classes, including the content lambda that dispatches between the email check state, the inbox page and the login/register page, type their callbacks and their own invoke contract with small interfaces whose names are unclear (Od.a_2, Od.c_2, Od.e_2). Neighbouring classes such as the auth content lambda already use the standard Kotlin function types. This mix makes it hard to pass ordinary Kotlin lambdas in, and readers cannot tell what each callback is. These classes should accept and expose the standard zero-, one- and two-argument Kotlin function types throughout.

Today ContentLambda implements Od.e_2 and receives its callbacks as Od.a_2 or Od.c_2. The nine-argument constructor takes three Od.a_2 callbacks and stores the first in onThird. The eight-argument constructor fixes kind 0 and takes two Od.c_2 callbacks plus an Od.a_2. In invoke, the kind chooses how content and the onFirst/onSecond fields are cast. Kind 0 casts the two callbacks to Od.c_2 and calls W1_2.c. Kind 1 casts them to Od.a_2 and calls ScreenHelpersKt.CheckInboxPage. Any other kind also casts them to Od.a_2 and calls SharedUtils.LoginRegisterPage. The shapes are plain zero-, one- and two-argument functions, but the unclear names hide that. Code that already works with Function0 or Function1, such as AuthContentLambda, probably cannot hand its lambdas straight to these classes.

The fix is to name what these types already mean. Od.e_2 becomes kotlin.jvm.functions.Function2, Od.c_2 becomes Function1 and Od.a_2 becomes Function0. That applies to the implemented interface, the onThird field, both constructor signatures and the casts inside each invoke branch. I am staying with raw types in this Java class rather than adding generic parameters. AuthContentLambda already uses raw Function2 and Function0, and invoke already casts its arguments, so generics would add noise and no checking. I also considered keeping the Od interfaces and wrapping lambdas where callers meet them. That would keep two parallel vocabularies and add a layer of adapters, so I am converting the types directly.

The onFirst and onSecond fields remain typed as zd.e_2, and the branches cast them to Function1 or Function0. I am leaving those field types alone for now. Whether zd.e_2 relates to the Kotlin function interfaces still needs a look, because these casts only work at runtime if the stored objects really implement the target interface.

The rename has to be consistent across the project, because callers construct these objects and the Kotlin side calls into the same APIs. Several other places need the same change:
- ComposableWrapper: its implemented interface, its two constructors (Function0 for kind 0, Function1 for kind 1) and its invoke casts.
- CardContent: its onClick and onLongClick fields, its content field and its constructor.
- AuthContentLambda: its onEmailChange and onPasswordChange fields, and the doc comment listing the parameter types that must not be swapped.
- UiHelpers: awaitPlayerEvents, backHandler, and the casts passed into n0.b_2.k, n0.b_2.d, n0.b_2.g and bj.j_2.b, plus the provider casts that resolve parameters.

Other callers beyond these probably still pass Od-typed values. Those need checking so that nothing breaks at compile time, or later with a ClassCastException if an Od instance does not implement the Kotlin interface.

The comments must follow the code. The doc on the nine-argument constructor says that for kinds 1 and above the callbacks must be Od.a_2. The doc on the kind-0 constructor names Od.c_2 as the argument-taking type. Both should name the Kotlin types instead. The cast discipline itself does not change. Kind 0 still treats its callbacks as one-argument functions and UiState as content. Kind 1 still expects InboxPageState. The default branch still expects LoginPageState, and onThird always takes no arguments.

Tests should build each kind with plain Kotlin lambdas and call invoke with a composer and an Integer. They should check that kind 0 forwards two one-argument callbacks to the state screen and that kinds 1 and default forward zero-argument ones. They should also confirm that onThird reaches the callee unchanged and that A_2.a is still returned. A matching check on ComposableWrapper should confirm that kind 1 never reads the scope as a String after the retyping.